The loyalty fragments reach the same shared helpers and host callbacks through names that drifted apart. Screen width is read through a getter-style extension, and the host is notified through `onRouteEvent` or `handleRouteEvent` depending on the screen. The view models expose navigation streams under mixed names as well. Bring these screens in line with the shared naming so they build against the current helpers and host interface, with no change in behaviour.

Today this fragment imports `getScreenWidth` and assigns `requireContext().getScreenWidth()` to `whatCanIGetViewModel.stamps`. It observes `navigationEvents` and forwards each unhandled event to `outcomeHandler?.onRouteEvent`. The shared date helpers now expose screen width as a `screenWidth` extension property on Context. The host callback for routing is now `onOutcome`. The history view model's stream is being renamed from `navigationEvents` to `routeEvents`, and this fragment's view model probably needs the same rename. I'll check that before relying on it. So here I swap the import and call for `screenWidth`, observe `routeEvents`, and call `onOutcome`.

I'm doing a straight rename and not adding compatibility aliases, because the rest of the module moves at the same time. RewardsHistory, RewardDetails, NewRewards, Rewards, ShareCode, ClaimPoints and the prompt fragment all switch to `onOutcome`. ClaimPoints also moves from `handleRouteEvent` and from the function-style `getScreenWidth(context)`. RewardsFragment moves from `250F.dpToPx(context)` to `dpToPx(250F, context)`.

The semantics must stay as they are. Events are still consumed once through `getContentIfNotHandled`. Events that arrive before `outcomeHandler` is set in `onAttach` are still dropped. The empty observers on `promoMessage` and `timeSlots` stay. A test should pin that one route event reaches the host's `onOutcome` exactly once, including after view recreation, and that `stamps` receives the screen width.